The impulse work length given in seconds wraps around today. A value above the 16-bit range, such as 17 s, becomes a tiny count like 866, and negative input also produces garbage. The device should get the longest interval that fits when the value is too long, and 0 when it is negative, so what runs stays close to what the user asked for.

In SetImpulseWorkLengthSCommand the constructor multiplies impulseWorkLengthS by 3906 in int arithmetic and masks the result with 0xFFFF. Anything past 65535 keeps only its low bits, so 17 s (66402) turns into 866, a drastically shorter impulse. A negative argument also wraps to some arbitrary value. I want saturation instead. Negative input gives 0. Otherwise I multiply in long, using 3906L, so a huge seconds value cannot overflow int before the clamp, then take Math.min against 0xFFFF and cast back to int. Keeping the mask would be wrong, because a wrapped value has no relation to the requested length. I also update the constructor's doc comment and the inline comment to describe the clamping.

A test should check that 0 gives 0, that 10 s gives 39060, that 16 s gives 62496, and that 17 s and very large values give 65535. It should also check that a negative value gives 0. Elsewhere the step-count packing is moving from masking to clamping at 31 in the same way, so the project is applying one convention.